On the pig-death entry screen, saving a new record converts the entered coordinates from BD-09 to WGS-84 by writing the result straight back into the form's bound entity. If the save fails and the user saves again, the already-converted values get converted a second time, and the form shows changed coordinates. The form's location values should stay untouched, and only the values sent to the server should be converted.

Right now, on the ADD path, the code takes `entity.getFlatitude()` and `entity.getFlongitude()`, runs them through `GPSConverterUtils.bd09_To_Gps84`, and writes the result back onto `entity` with the setters. Later the else branch serializes `entity` directly into `maset`. Because `entity` is the bound form object, the conversion changes what the user sees. A retry after a failed submit, or any second pass through save, converts coordinates that are already WGS-84, which drifts the location. The edit path already serializes a cloned `childTypeEntity`, so I'll follow that pattern. In the ADD branch of the serialization step I'll clone `entity`, compute the GPS from the original's values, set the converted lat and lon only on the clone, and serialize the clone. The earlier block that mutated `entity` goes away.

I'm keeping the other field resets on `entity` as they are (`setZ_ril`, `setZ_if_group`, and so on) so nothing else changes. The `Double.valueOf` precondition is unchanged: a null or non-numeric coordinate still throws, so a location must be set before saving. I should probably check that `clone()` on `FarmPigDieChildTypeEntity` copies the coordinate fields and isn't too shallow for the fields that matter here. A test should save twice with the same BD-09 input. Both payloads should carry the same WGS-84 values, and the entity should keep the original BD-09 strings.